After a bulk add in which some players are added, some are already in the team and some are rejected, the player list can lose the wrong rows or crash. Rows for added or already-present players should leave the list exactly once. Rejected rows must stay in place so the user can fix them.

In AddPlayersToTeamCallback, each row index i is checked against addedPlayers and then against alreadyAddedPlayers. A match calls removeAt(i) and notifyItemRemoved(i), but the inner loop keeps going. Every later comparison still reads data[i], which now points at the next row, or past the end if i was the last index. So one row can trigger a second removal of a different row. That can drop a neighbour, or throw when the list has shrunk below i.

Once a row at i is removed, nothing else should look at that index during the same pass. I'll keep a rowRemoved flag and break out of the addedPlayers loop when a row is removed. Then I'll skip the alreadyAddedPlayers check when the flag is set, and break there too. This is simpler than reworking the index handling, which probably depends on how the outer loop walks i. I still need to check that direction.

The test sets up one player of each kind: Dev rejected at row 0, Farah already in the team at row 1, Esha added at row 10. It should check that all three are sent and that the list ends with 9 rows. Dev must still be first, and the activity must not be finishing.